Every view model that calls the API builds the signed-in user's headers (User-ID and Authorization) by hand, each with its own copy of the same few lines. The study material fetch is one of them. Those headers should come from a single place, so every request carries the same set and a change to them touches one spot.

In StudyMaterialViewModel, fetch creates a LoginManager from getApplication(), fills a new HashMap with "User-ID" from getuserid() and "Authorization" from gettoken(), and passes it to getStudyMaterials with the type and category. The payment, live upcoming, PDF notes, my course and test series view models repeat the same map-building. Nothing ties these copies together, so adding or renaming a header would mean finding every one of them. I will ask LoginManager for the map and delete the copy here.

I keep constructing LoginManager from getApplication(), as this method already does. Some of the other view models reach it through LoginManager.getInstance() instead. Whether the two ways read the same stored user id and token still needs a look. Once the map-building is gone the HashMap import is unused and comes out. Map stays, because it types the local. A test should check that getStudyMaterials still receives exactly User-ID and Authorization holding the stored user id and token.